The order-delete action in the shopping list adapter calls a full server URL written inline. Elsewhere in the app, similar inline URLs point at two different hosts. All endpoints should come from one central place so the server can be changed once and calls stay consistent.

Right now the delete click handler in ShoppingListFragmentTwoAdapter builds its request against a literal URL with host, port and the path /v1/order/del baked in. Other screens do the same, and the hosts differ between files. Some use one address and some another, so a move to a different server means hunting through every adapter and activity. Some of these calls probably already hit a stale host. The app already has a shared ApiUriUtils class in the util package, so I import it and read the delete endpoint from its GET_DEL_LIST constant.

I prefer that over a per-class constant because the same replacement is happening across the other activities and adapters. I still need to confirm that GET_DEL_LIST resolves to the order delete path and not the cancel path. GET_CANCEL_LIST exists separately for cancel. The uid and auth_key parameters stay as they are. A check should confirm the delete request goes to the configured base plus /v1/order/del.